When a contest video download is interrupted partway, for example because the server drops the connection, the app shows "File is not available" but leaves a truncated file in the download folder under the video's real name. That file looks like a finished download and may fail to play, and the streams stay open. A failed download should leave no file under that name and should release what it opened. The same problem exists on the contest details screen and should be fixed there too.

In the download task's doInBackground, the input stream and the FileOutputStream are locals declared inside the try. When the read loop throws, for example when the connection is cut off mid-body, the catch only logs and returns "File is not available". The output file has already been created at folder + fileName and partly written, so it stays on disk, and neither stream is closed because the catch cannot reach them.

I'll declare input and output as nulls before the try and assign them inside it. In the catch, if output is not null I close it and delete the file at folder + fileName. A non-null output means this attempt opened that path. If the failure happens earlier, during the URL or connection setup, nothing was created and nothing is deleted. Then I close input if it was opened. IOException from closing is ignored, because we are already on the failure path and returning the message. I'm not using a finally block, because the success path returns the path and presumably handles its own streams. Writing to a temporary name and renaming it afterwards would also work, but it changes more of the flow than a cleanup in the catch. Opening FileOutputStream truncates any earlier file with the same name, so that content is already gone before the delete runs.

The same cleanup belongs in ContestDetails, whose download task has the same structure. The test should serve a response that is cut off partway, wait for the "File is not available" toast, and then check that no file exists under the media's name in the Telvirel folder.